Once the app has more than ten jokes, the jokes list goes wrong. Rows appear out of order ("10" sorts before "2"), and buying a joke can save the text of a different joke than the one the row stands for. Rows should follow the jokes' numeric order, and each purchase should unlock exactly the joke that was paid for.

Right now JokeComparator compares hashes with String.compareTo. Each hash is a joke's resource index written as a string, so once there are more than ten, "10" sorts before "2" and adapter positions stop matching resource indices. buyJoke then builds the JokeEntity from getJokesArray()[position] while storing the given hash. That pairs a hash with the text of whatever joke has that row position as its resource index. The existing comments even admit the text is only right when position and index agree.

I'll fix both sides. The comparator will parse the hashes and compare them with Integer.compare, so the sort is numeric. buyJoke will look the text up by Integer.parseInt(hash) and keep position only for the view callback that marks the row unlocked. Fixing only the sort would still leave buyJoke depending on position matching the index. Reading the text from the hash ties the stored text to its own key. This assumes every hash parses as an integer, which probably holds since the hashes are resource indices. The comments need updating too. A test should buy a joke whose index is ten or more and check the stored text, and also check that the rows come out in numeric order.